The second new-task presenter and its contract are hard to read and partly wrong. The view callback for finished uploads has a misspelled name, and the same misspelling appears in the sibling presenters. The `newTask` parameter holding the patient's age is named `birthYear`. One comment claims results are accepted without checking the result code. The contract's `newTask` and `transformApply` declarations do not match what the presenter implements. There are also unused locals in the upload path. I want names, comments and the contract to describe what the code really does, with no change in behaviour.

Today `NewTaskPersenterImpl2.newTask` takes a parameter called `birthYear` and passes it straight to `model.transformSave` in that slot. The value callers supply there is an age, not a year. The `transformApply` comment repeats the same wrong name. A comment above the `transformSave` call says every delivered result counts as success with no code check. As I understand `MyObserver2`, though, it only calls `next` for code "2000", so that comment is misleading. The handler reports finished uploads through `uplloadFileSuccess`, both with the collected URL list and with "" in the 1003 case. In the upload method, `final String s = Config.Token` is declared in both branches and never read. Inside `returnFile`, a `final File f = file` shadows the outer `f` that points at the original, uncompressed file.

Nothing here is a behavioural fault. It is drift between names and meaning, and that drift invites real bugs. The shadowed `f` is the sharpest example. A later edit that drops the inner copy but keeps using `f` would silently upload the original image instead of the compressed one. So I use `file` directly and delete the copy, which makes it obvious the compressed file goes into the multipart body. I rename `birthYear` to `age` in `newTask`, since it lines up with what is sent, and I rewrite the `transformApply` comment to match. `transformApply` legitimately carries both `birthYear` and `age`, so there I only change the comment, not the parameters. I delete the misleading success comment rather than adding a code check in `next`. A check there would be dead code, and the sibling `NewTaskPersenterImpl` keeps such a check only with a note that it always passes.

The contract has to move with the implementation. `NewTaskContract2.Presenter` currently declares `newTask` and `transformApply` with parameter lists that do not match the implementation. I update them to the real signatures, with short doc comments saying which values are boxed Integers and that `imgs` is the string returned by `uploadFile`. I also rename the view method to `uploadFileSuccess(String fileUrls)`. I could have kept the misspelled name for compatibility, but it is purely internal, and keeping it only spreads the typo.

The rename reaches beyond this file. Every view implementing this contract has to switch to `uploadFileSuccess`, and so do `NewTaskPersenterImpl` and `ModifyMedicalRecordFilesPresenterImpl` and their contracts, because they share the same handler pattern. I will clear the same unused `Config.Token` locals in those presenters while I am there. I still need to search the remaining views for any leftover `uplloadFileSuccess` overrides. An override left with the old name would no longer be called and would quietly stop receiving results.

A test should pin down three things. `newTask` must forward `age` to `transformSave` in the same position as before. The handler must call `uploadFileSuccess` with the accumulated list once all files are done, and with "" for message 1003. In the image branch, the multipart part's filename and body must come from the compressed `file` handed to `returnFile`, not from the original path.